Both `newBuilderForType` overloads on `CctTransportBackendHttpResponse` and its nested detail message return the generic `com.google.protobuf.Message.Builder`. Callers therefore have to cast to get the concrete builder. They should return their own builder types directly, as the other generated messages in the project are being made to do.

In this file the outer message's public `newBuilderForType()` and protected `newBuilderForType(BuilderParent)` build a `ResponseBuilder`. The nested message's pair builds a `DetailBuilder`. All four are declared to return `com.google.protobuf.Message.Builder`, so the concrete type is lost at the call site. Java allows covariant return types on overrides, so I can narrow each declaration to the builder it already creates. The method bodies stay the same, including the fact that the parent argument is still ignored.

This works only if `ResponseBuilder` and `DetailBuilder` are subtypes of whatever builder type `GeneratedMessageV3` declares for these overloads, and that still needs a look. The same narrowing is going into the other message classes, such as `EndPoint`, `PlaybackState` and `TextValue`, and I'll follow their pattern. A test should check that `newBuilderForType()` on each message, and on the detail message, yields its own builder without a cast. It should also check that building from that builder still produces the expected message.